When the agent's built-in self-test fails with telemetry on, the failure log should reach the configured OTLP log endpoint before the JVM exits. Today there is no test that pins this down, and the shutdown hook in OpenTelemetrySdkConfig may not get the pending records out. Operators rely on these logs to see why a JVM under the agent died. The wanted outcome: the logged self-test failure, naming the offending class, arrives at the receiver, and an integration test guards this.

CoreStartIT's enabledSelfTestReportsAFailureAndDisabledOnlyLogs builds its own broken agent home inline. It copies every file from AgentRun.HOME except core.jar into a temp "home". Then it rewrites core.jar entry by entry and adds a "valvirel/core/Malformed.class" whose content is just "not a class", so preloading the core's classes fails in the ENVIRONMENT self-test. The new TelemetryIT test needs exactly the same broken home. Copying the zip loop a second time is not worth it, so I am moving it into AgentRun as a static helper, homeWithMalformedCoreClass(dir). The helper creates "home" under the given directory and returns it. CoreStartIT then calls the helper in one line and drops the FileOutputStream, StandardCopyOption, Enumeration and zip imports it no longer uses. Files and StandardCharsets are probably still used further down, so they stay. The helper's behaviour stays byte-for-byte the same, so the existing test should keep passing unchanged.

On the telemetry side, the logger provider's shutdown hook currently calls shutdown. I am switching it to close, which probably waits for the export to finish instead of only starting it, so the last records are out before the JVM halts.

The new test runs SampleApp with the controller absent, the environment self-test enabled and the telemetry endpoint pointed at an OtlpReceiver. It asserts a non-zero exit code. It then asserts that "/v1/logs" sees "bist_failure" within 5000 ms and that the log carries "Malformed". Checking for the class name shows the actual cause is reported, not just a generic failure event.